Rewriting records in Micro Focus–style printer files corrupts data. When a text line ends with a bare line feed and no carriage return, a rewrite drops the line's last character. For binary files, every rewrite after the first record lands at a shifted position. Closing a file that was rewritten only releases the rewrite handle and never does the normal device close, which leaves the file half-closed for later opens. Rewrites should put back exactly the record's bytes at the record's own position in both text and binary mode, and close should fully close the file.

Today the read path tracks `offset` and `bufLen`, and rewrite seeks to `offset-bufLen` and writes `bufLen-1` characters. That assumes the last byte counted in `bufLen` is always a terminator, a CR or line end. Reading adds 1 to `offset` for every record after the first, to cover the LF that `bufLen` does not count. For a line read with `r > 0` where `bufLen` equals the length of the returned string, nothing extra was counted, so dropping one character cuts off real data. The `r<0` case, a last line without a newline, already bumps `bufLen` so that subtracting 1 is harmless there.

Rather than special-case the write, I want to remember how many trailing counted bytes belong to the terminator when the line is read. A `termLen` field set to 0 when `r > 0 && bufLen == s.length()`, and to 1 otherwise, lets rewrite subtract exactly that amount. The existing `bufLen++` for the no-newline last line still pairs correctly with `termLen` 1. Initialising the field to 1 keeps the old behaviour for any path that does not set it. The binary branch does not set it, so it keeps subtracting 1 there. Whether that is right for binary records still needs a look at how `bufLen` is maintained on that path.

The offset bump is also wrong for binary reads. Fixed-length blocks carry no LF, so incrementing `offset` per record walks the seek position forward by one byte each time. I restrict the increment to the non-binary branch and keep the first-record initialisation to 0 unchanged.

In close, the rewrite handle used to replace `dfPeerClose` entirely, and `fileRewrite` was never cleared. A second close or a later reopen could then see a stale handle while the underlying device file never closed. I close the handle, null it, and then always call `dfPeerClose`. Tests should rewrite an LF-only text line and check that its last character survives. They should also rewrite a CRLF line and an unterminated last line, rewrite the third record of a binary file and check its bytes land at its own position, and close and reopen after a rewrite.